Asking the distributed server for its variant database fails when no project is open, because the controller then has no known variants to give. The server should still hand back a database in that state, simply an empty one, so remote callers get a usable result instead of an error.

Right now `getDatabase` wraps whatever `controller.getKnownVariants()` returns in `Arrays.asList` and passes that list to a new `VariantDatabaseImpl`, together with `NetworkRightsManager.getInstance()`. With no project open the controller probably returns null. `Arrays.asList` on a single null then gives a one-element list holding null rather than failing at once, so the database is built over a null entry and likely breaks later when it reads it. I want to catch the null where it comes in.

I'll read the known variants into a local `KnownVariants`. If it is null I pass `Collections.emptyList()`, otherwise the same one-element list as today. I'd rather not add a null check inside `VariantDatabaseImpl`. The "no project open" rule belongs to the controller side, and an empty list already means "no variants" to the database. A new database is still built on every call. A test should check that with a null from the controller `getDatabase` returns a database with no variant sources, and that with a project open it behaves as before.